When an RDM sensor poll gets no response, the sensor still records the range minimum as if it had been read, and runs the range check on that value. The database history then fills with fake minimum readings, and warnings fire or clear when nothing happened. A failed request should store nothing and trigger no range comparison. Genuine readings, including out-of-range ones, should still be recorded and checked as before.

Right now pollMyself calls retrievePresentValue whenever RDM polling is running. It passes the returned short straight to saveSensorValue and then to the range check. On no response, retrievePresentValue returns getRangeMinimumValue(). It leaves the stored values and hasRetrievedValue untouched, but the caller can't tell that the value is a fallback. I can't use hasRetrievedValue as the signal, because it stays true after any earlier success. I also can't compare against the range minimum, because a real reading can equal the minimum. So I'm adding a per-request flag that retrievePresentValue sets to true on a successful reply and to false on the no-response path. pollMyself returns early when the flag is false.

I'm keeping the fallback return value so that any other callers of retrievePresentValue probably behave the same, though that still needs a look. The flag starts false, which is fine because it's always set before it's read. Tests should check that a failed request saves no value and leaves the warning state alone. They should also check that a success saves the value, including out-of-range ones, and that a success after a failure works normally.